The audio playback and stream-loading code is hard to follow because its names don't match what the values mean. A setting called "loop" actually turns seek-bar updates on and off. A "time offset" is really a pixel scale, and a "byte" start is really a frame count. The names should say what the values mean, with playback behaviour unchanged.

In the decoder thread, `frames` starts at `worker.startByte` and goes up by one per decoded frame, so that value is used as a frame count. The knob update only runs when `PlayerConfig.loop` is set, which has nothing to do with looping. It places the knob at `leftMargin` plus `frames * player.timeOffset`, so `timeOffset` is pixels per frame. The reader thread has the same mix-up. Its `frameCount` is bytes divided by `frameSize` times that scale, which is a pixel position and not a count. I'm renaming these to `startFrame`, `showSeekBar`, `pixelsPerFrame` and `loadedPos`, and fixing the reader's field comment. I'm not adding wrapper accessors, because they would keep the misleading names alive.

This is meant as a pure rename. The declarations on the worker, the player and `PlayerConfig`, and every other reader or writer of them, have to change together. Those still need a look. I should also check where `startByte` is assigned, to make sure it really holds a frame count and not a byte offset. Tests should pin down that knob and indicator positions, and the elapsed-time refresh every 33 frames, are the same as before.